When a city has no stored code, fetching weather for it currently replaces the current city code with that empty value. The following weather request then goes out without a usable code and fails. Instead, the fragment should keep the last valid code when the lookup returns nothing.

Right now fetchWeather assigns whatever CityPrefs.getCityCode(city) returns directly to cityCode. The field starts as "101010100", and its comment claims fetchWeather overwrites it on every call. If the city has no saved code, the lookup probably returns null or an empty string, which clobbers a good value. The Retrofit request built right after would then carry a blank code. I'll read the lookup into a local first and assign it only when TextUtils.isEmpty says it's non-empty. TextUtils.isEmpty covers both null and "", so I don't need to know which one CityPrefs returns. I still need to check that TextUtils is imported in this file.

I'm not falling back to the hard-coded default. Keeping the current code preserves whatever the user last had working. The field comment needs rewording so it doesn't still say "every call." A test should stub an empty lookup and assert that cityCode is unchanged. It should also assert that a non-empty stored code still replaces cityCode.